Seat map ordering in SeatMapModel goes through an opaque helper, `cu.n_2.M`, so nobody can tell whether each seat's associated and grouped-purchase seat lists are sorted in place, or how. The same ordering should be expressed through the standard Kotlin collection sort, so the code is readable and matches the rest of the model layer.

Right now SeatMapModel walks every seat. When `associatedSeats` holds more than one entry, it hands that list to `cu.n_2.M` with a `SeatOrderComparator(8)`. When `groupedPurchaseSeats` holds more than one, it does the same with `SeatOrderComparator(9)`. Lists of size zero or one are skipped. The helper's name says nothing, so it is hard to check that it sorts the list in place with the comparator. SeatModel, the serializers and OrderJson are moving from the unclear `cu`, `jv` and `mv` names to real Kotlin and kotlinx.serialization APIs, and this file should follow.

I'll call `CollectionsKt.sortWith`, which sorts the mutable list in place with the given comparator, and add the import. The size guards stay as they are. `SeatModel.toUi` later reads `first` and `last` of `associatedSeats` to choose left, right or center drawables, so the order really matters. A test should build a seat whose associated seats are out of order and then check that the list comes out sorted and that the resulting drawable choice is correct.